In MultiInfoDialog, the local called `id` is really an index into `typeNames`, but its name suggests a view or item identifier, which misleads readers. The name should state its role, with no change in behavior, so the dialog's count line stays easy to follow.

Right now onCreateDialog reads the "id" argument with a default of 0 into a local named `id`. Its only use is to pick the label from `typeNames` when building the count text beside `paths.size()`. The name reads like an Android view id or a database key, which hides the real constraint: the value has to be 0, 1 or 2. I'm renaming the local to `typeIndex`. The argument key stays "id", because callers probably put it under that name and changing the key would break them. I'm also rewording the comment so it says the "id" argument is what indexes `typeNames`, and that an out-of-range value throws and leaves the remaining texts unset. That is exactly what the code does today.

This is part of a wider cleanup of unclear local names. I'm leaving the lookup itself as it is: no bounds check and no default label. Adding either would change behavior, and this is only a rename. A test would just confirm that the count text still uses the label chosen by the argument, for example 0 giving `typeNames[0]`.